The retailer page and the travel retailer page each carry their own private copy of the same small routine. It fetches a review, friend, event or gallery image off the main thread and then puts it into an ImageView on the UI thread. The two copies have to be kept in step by hand, and any fix to one is easy to forget in the other. I want a single shared version in the common library package that both screens use. Image loading on both pages should behave exactly as it does today.

Today RetailerPage has a private loadImageInBackground(ImageView, Callable<Drawable>). It starts a new Thread, calls fetch.call() there, and then uses the activity's own runOnUiThread to call view.setImageDrawable with the result. Any exception from the fetch is caught and ignored, so the view keeps whatever it showed before. The call sites cover review images, friend review images, event images and the three gallery slots, iv1, iv2 and iv3, in each row. Each call site copies the loop index into a final local first, as the comment there explains, because the loop moves on before the fetch ends. TravelRetailerPage makes the same calls in the same shape, so it probably holds an identical private helper of its own.

The cause is simple duplication. The only thing tying the helper to its activity is the runOnUiThread call, and that is an Activity method. To share it, the Activity has to become an explicit argument. A static method in com.alrora.library.Utils that takes (Activity, ImageView, Callable<Drawable>) keeps the body word for word. The only difference is that it calls activity.runOnUiThread instead of the implicit one. Utils already exists in the library package and both screens already import from there, so it is the natural home.

I am choosing this over the other options the code suggests. One is a shared base class between Activity and the two pages. But both pages extend Activity directly, and changing their hierarchy for one helper is a bigger step than the problem needs. Another is to post to a Handler on the main Looper, or to move to AsyncTask. Either would drop the Activity argument, but it would also quietly change the threading model. I want this to be a pure move with no change in behaviour, so I keep the bare Thread plus runOnUiThread exactly as it is.

The edge cases stay as they are, and I do not want to disturb them here. A fetch that throws still leaves the ImageView untouched and raises nothing. There is still no cancellation. If the activity goes away, the thread still finishes and posts to the UI thread. The background thread already held the activity through the anonymous Callable, which calls getApplicationContext, so passing the activity in adds no new reference. At the call sites I pass RetailerPage.this and TravelRetailerPage.this rather than plain this. These loops may sit inside an inner or anonymous class, where this would not be the activity, and the qualified form is right either way.

Several other things have to change. Both activities import com.alrora.library.Utils. Every call site is rewritten to pass the activity first. The private helper is deleted from RetailerPage, and from TravelRetailerPage too once I confirm its copy matches. Utils gains imports for Activity, Drawable, ImageView and Callable. I should also search the project for any other screen with its own copy of this helper or a caller of the old private one, and I should check that nothing else in Utils clashes with the new name.

A test should pin down the contract rather than the threading details. First, a Callable that returns a drawable should end with that drawable set on the view, and the set should happen on the main thread. Second, a Callable that throws should leave the view's previous drawable in place without crashing the activity. Third, the call should return at once, before the fetch completes. On the screens themselves, each review, friend, event and gallery slot should still get the image that matches its own index, which confirms the captured-index pattern still holds after the move.